Sp values for text sizes and line heights are produced by an unclear helper, `UpdateChangedFlags.sp`, that has nothing to do with text units. Across the style code they should come from Compose's own sp unit conversion, so the styles read clearly and rely on the standard API.

Right now `defaultTextStyle` in `ComposeSpacingDefaults` builds its 20sp line height with `UpdateChangedFlags.sp(20)`. The name implies change-flag bookkeeping rather than unit conversion, so a reader can't easily tell it yields a packed sp `TextUnit` long. The same pattern, under `UpdateChangedFlags` or `ChangeFlags`, shows up in the typography, text style, info card and navigation code too. I'm switching this call to `TextUnitKt.getSp(20)` and adding the `androidx.compose.ui.unit.TextUnitKt` import. The value should stay a 20sp `long` passed unchanged into `TextStyle.copy`, and the other arguments, including the 16646142 mask, stay as they are.

The sibling files need the same swap so that no call site still depends on the odd helper. After that I need to check whether the helper has any callers left. A test should confirm that the line height from `defaultTextStyle` equals 20.sp, and that the typography styles keep their sizes, for example 16sp body text on a 24sp line.